Two comments in the inventory editing screen explain named constants by their raw numeric values ("-2 is WRAP_CONTENT", "Orientation 1 is vertical"). The code already uses WRAP_CONTENT and RecyclerView.VERTICAL, so the numbers are noise and could mislead readers. The comments should describe intent only.

In the dialog setup, the code sets attributes.height to WindowManager.LayoutParams.WRAP_CONTENT, but the comment above it says "-2 is WRAP_CONTENT". In setAdapter, the LinearLayoutManager gets RecyclerView.VERTICAL, yet the comment speaks of "orientation 1". These comments read as if literal numbers were still passed. They tie the reader to framework constant values that the code never relies on, and that is confusing. The fix is to trim each comment to what it means: the height follows the dialog's content, and the list is vertical and not reversed.

I could delete the comments outright, but the second one still says what the false argument does, and the first says what the height follows, so keeping a short form is worth it. No behavior changes: the window attributes, gravity and layout manager arguments stay as they are. Because only comments change, there is nothing new for a test to pin down. No other file needs to change.